The MaxTV payment screen crashes when the server sends back an unsuccessful HTTP response or a reply with no status. This happens both when paying and when looking up the customer's details. The details lookup also crashes if a successful reply has no TV list at all. In all these cases the app should stay open. The user should see a failed payment with an error toast, or have the ID treated as invalid, instead of the app closing.

In the payment callback's onResponse, the code calls response.body().getStatus().equalsIgnoreCase("success") directly. The comment above it already says that an unsuccessful HTTP response or a null status makes body() or getStatus() null, and that this line then throws. The else branch has the same problem because it calls response.body().getMessage() to build the error toast. The user-details callback has the same shape. It also calls getTvs().size() without checking that getTvs() is non-null, so a success reply with no TV list throws instead of following the existing invalid-ID path for an empty list.

In the payment callback I want to read body() once into a local, check it for null, and compare with "success".equalsIgnoreCase(body.getStatus()). Putting the literal first covers a null status without a separate check. When the body is null, the error toast needs a fixed fallback, "Server/Network Issue", because there is no server message to show. mProgressDialog.dismiss() stays after the if/else, so the spinner still closes in every branch. In the details callback I add a null check on body() and use the same literal-first comparison. A null getTvs() is treated like an empty list. I'm not adding a null check on getData() here. The else branch of that callback probably reads from the body too, so it still needs a look.

Tests should feed each callback an unsuccessful response with a null body and a success body with a null status. For the payment callback they should check that the fallback toast appears and the dialog is dismissed. They should also feed the details callback a success reply whose TV list is null and check that it takes the same path as an empty list.